OrderSubmitActivity declares local variables that are never read. One is a local bd_card that shadows the field of the same name. Another is a string s built from is_card and then ignored. They trigger compiler and lint warnings and make the order flow harder to read. They should go, with no change in behaviour.

In the order-submit success handler, the code declares a local String bd_card and copies OrderSubmitActivity.this.bd_card into it. Nothing reads that local. The next call is Dialogs(payBtn, sn), which does not take it. In the car-selection branch, the field bd_card is set from da.get("is_card"), and then a local s is built from the same expression and never used. Both are dead stores. The shadowing local is also misleading, because it suggests the handler works on a copy of the card flag when it does not.

I will delete both declarations and leave the field assignment in place. Neither right-hand side has side effects beyond a map lookup and string concatenation, so removing them changes no behaviour. The same cleanup applies to the other unused locals across the project, like the ones in IlpMain, ShopDetails and UserHome. A test should only confirm that the car selection still updates bd_card and still triggers initConfirmOrder(true).